The document picker screen, where users choose documents, archives or music to upload, still uses the old request queue, transfer manager, file-type, icon, size, time-format and upload-count helpers. It also fills upload tasks using the old task field names. The rest of the app is moving to the newer networking, transmission and util layer, and this screen needs to follow it so the project stays consistent. After the move, the screen should behave exactly as it does now: the same files are scanned for each category and chip, and the same upload tasks are queued to the chosen destination.

Today this activity picks up files in three places. On start it scans by category, using 1000/2000/3000 for documents, archives and music. It also scans when a classify chip is tapped, by matching `typeRes`. Both scans build a `FileLoadTask` and hand it to `RequestQueue.add`. When the user confirms, it builds one `TaskInfo` per selected `FileItem` and passes the list to `TransferManager.getInstance().addTasks`. It then calls `UploadStats.record` with a label and the count, sets result 520 and finishes. The adapter rows get their icon from `DimensionUtil`, their size text from `FileSizeFormatter`, and their timestamp from `FileNameValidator.formatTime`.

The sibling screens are being moved onto `AsyncOperationEngine`, `TransmissionManager`, `FileTypeUtils`, `FileUtils`, `StorageUtil`, `StringUtils` and `MessageUtil`, so this file has to move too. The mechanical part is easy. The extension sets keep their names (DOCUMENTS, ARCHIVES, MUSIC, WORD, EXCEL, POWERPOINT, PDF, TEXT) and only the owning class changes. `RequestQueue.add(task)` becomes `AsyncOperationEngine.execute(task)`, with `showProgress()` still called just before it. The icon, size and timestamp helpers map one-to-one onto `getFileIconRes`, `formatSize` and `formatTimestamp`. I'm keeping each call site exactly where it is rather than restructuring the adapter, so the row layout logic cannot drift.

The delicate part is `TaskInfo`, because its field names change meaning:
- `taskType = TaskInfoType.U` becomes `direction = Direction.UPLOAD.toString()`.
- `filePath` becomes `id`, and it still holds the absolute local path, the same value as `localPath`. I'll update the comment to say so.
- `remotePath` becomes `remoteUrl`, still taken from `destFile.path`.
- `createTime` becomes `time`, and `userId` becomes `uid`.
- The server fields now copy `destFile.neid`, `destFile.from` and `destFile.prefixNeid` instead of `serverId`, `serverName` and `transferId`.

`uploadType = 2` has no counterpart, so I'm dropping it. I should check how the transmission manager tells this picker's uploads apart from other upload sources, if it needs to at all. `state = 1` and `pathType` carry over unchanged.

The stats call becomes `MessageUtil.show(att, size)`. That probably surfaces a message rather than only counting, and the comment above it still says "records". I need to look at what `show` actually does with a string and an int before trusting that wording. The label resource itself does not change.

The row click handlers currently read the position through `itemHolder.e()`. That name is unclear. The standard `getAdapterPosition()` on the RecyclerView holder is what both listeners mean, in the file row toggle and in the chip selection loop, so I'm switching both to it.

A test should cover two things:
- Confirming a selection of two files queues two tasks. Each should carry the UPLOAD direction string, equal `localPath` and `id`, `remoteUrl` equal to the destination path, the destination's `neid`, `from` and `prefixNeid`, state 1, and the current user id. The activity should finish with result 520.
- Tapping each chip scans the matching extension set, and classifyType 1000/2000/3000 scans DOCUMENTS/ARCHIVES/MUSIC.